The home-screen Robolectric tests each keep their own private copy of a small helper that reads a TextView's text by id. MessagesTest has one too. These copies have drifted apart in signature. Each suite should use one shared helper, so the copies stop diverging and the test files stay lean.

MessagesTest currently defines a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). TeamTabTest, ProductTabTest and MineTabTest each carry a near-identical copy. MineTabTest's copy takes a MainActivity instead of a View. MessagesTest already statically imports logIn, settle and start from HomePageTest, so the natural home for one public helper is HomePageTest too. That file is already the shared test base. I'm adding a text(View, int) there and statically importing it. MessagesTest then drops both its local method and its TextView import.

I keep the View-based signature rather than the activity one, since callers pass rows and roots. MineTabTest's callers therefore have to pass main.getWindow().getDecorView(). The same effort also swaps the tab tests' TabSession.restartServer bookkeeping for server.restart(), so their @After cleanup goes away. No behaviour should change. The existing assertions in MessagesTest are the check, and they should still pass unchanged.